Several screen tests, among them the profile tests, still log a user in and start the target activity directly. That skips the real path of launching the app and tapping the home module, so broken module links or wrong launch intents go unnoticed. Tests should reach these screens the way a user does.

Right now the profile tests call openMineTab and then start ProfileActivity directly, and recognise() calls loginAs("2") and starts ProfileActivity the same way. Neither exercises the link behind the "个人信息" module on the home grid. The same shortcut appears in the device, address book, watch chat and personal home tests. Each of the course and home test bases also has its own openMain, and the two copies have already drifted: the course one never calls appInit.

I'll move one openMain into AppTestCase, together with an openModule helper. openModule finds the module's cell in nsgvActionMenu, taps it, checks that the intent resolves to the expected activity, and starts that activity from the intent. In the edit-profile test I open the profile through the module first and only then click rbTabMine, so the Mine tab still exists and can be checked for following the edits. The assertions pin down that the module opens the right screen and that the nickname starts as "张晓".